In the shop activity, the four list filters sent to getHeadHttp (product category, area, district and sort order) are stored in fields named only key1 through key4. What each one means is explained solely by a field comment, so every assignment and every getHeadHttp call site forces the reader to look the mapping up. That makes the filter click handlers easy to misread and easy to get wrong. The fields should have names that say what they hold. Behaviour must not change: the same values, the same "0" defaults for 全部, and the same reload calls.

Right now the activity keeps four String fields, key1 to key4, each starting at "0". The comment above them says key1 is the product category, key2 the area, key3 the district and key4 the sort, and that "0" is the value of the 全部 entries. onCreate calls getHeadHttp(key1, key2, key3, key4) for the first load. After that the popup handlers rewrite the keys and call getHeadHttp again. The province list sets key2 from getAreaId and resets key3 to "0". The city list sets key2 and also key3 from getDistrictId. The product list sets key1 from getProductCategory. The sort list sets key4 from getSortBy.

The trouble is only in the names. Nothing in key2 or key3 says "area" or "district", so someone changing the province handler has to keep the mapping in their head. Swapping two arguments in one of the five getHeadHttp calls would compile without complaint. Comments in the parsing code also refer to key1, key2, key3 and key4 by number, which adds to the lookup burden.

I'm going to rename the fields to categoryKey, areaKey, districtKey and sortKey. With names that describe the data, the numbered explanation in the field comment can go. I keep the part that says "0" is the 全部 value, because the parsing code relies on it: the 全部 product entry uses category "0", and the 全部 area uses id "0" with an empty city list. Another route would be to bundle the four values into a small filter object, or to add named parameters to getHeadHttp. That is a bigger change than needed, and it would touch getHeadHttp's signature and all five of its calls. A plain rename fixes the readability problem and keeps the existing structure.

Every reference has to change together, or the build breaks. That covers the four declarations, the onCreate call, the province handler (areaKey set, districtKey reset to "0", reload), the city handler (both keys set from the selected province and city, reload), the product handler and the sort handler. The comments that mention the keys by name need the same update. There is the 全部 category note in the parsing code, the note that the no-cities branch in shengLV resets area and district, and the note that the sort list has no 全部 entry so the sort key stays "0" until an option is picked. The argument order in each getHeadHttp call stays category, area, district, sort, exactly as it is now. I also need to search the rest of the class for any remaining key1 to key4 uses. If anything references them reflectively or through a string, it would probably show up in that search too.

For edge cases, the default values and the reset-to-"0" behaviour must stay the same. The province path must still clear districtKey before reloading, so an old district is not sent with a new area. The city path must still read the province from sheng_adpater.getSelectedPosition(). The sort key still has no 全部 entry.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. On first load getHeadHttp should receive four "0" values. Picking a province should send that area id with "0" as the district. Picking a city should send both ids. Picking a category or a sort option should change only that argument and keep the others. If the request can be intercepted, checking the parameters in each of these cases locks down the argument order the new names are meant to make clear.